Clean up UnionEl_ and its sibling union class. They carry noise that hides intent: a temporary variable used only to hold the unmodifiable union before returning it, and raw `(ElCollection)` casts in the example code. The casts defeat generic type checking and likely cause raw-type warnings. Behaviour should stay identical.

The getter that builds the union fills union() from each subset's collectionEl().getEls(), then puts Collections.unmodifiableSet(union()) in a local named unionUnmodifiable only to return it on the next line. Returning the wrapped set directly is clearer and behaves the same: callers still get a read-only view over the same backing set. In the example code, subElSet1 and subElSet2 are passed to addSubElSet through a raw `(ElCollection)` cast. That cast probably only silenced a compiler complaint from an earlier signature. It throws away the type parameter and invites unchecked warnings. I still need to check that addSubElSet's parameter type now accepts these sets as they are.

The same example pattern appears in the other union class, so I change both call sites together to keep them consistent. I don't want a wider refactor here, since this is cleanup only. A test should check that the returned union still throws on modification and still contains each element once, including one shared by both subsets. It should also confirm the example compiles with no cast and no raw-type warning.